When a page load request carries a URL that a rewriter changes, the browser validates the rewritten URL but then loads the original one. The rewritten URL should be loaded instead, so that what gets validated is what actually opens.

In the KeyedParams branch of BrowserStateHandler, the request's url is resolved into resolvedUrl. Per the comment, that is the rewriter's output when a rewriter exists and returns non-null, otherwise the url itself. Validator2 checks resolvedUrl, and a rejection turns on the privacy grade. On the accepted path, though, bind.urlLoader.load is called with the raw url. So whenever the rewriter actually changes the URL, the check applies to one address and the load goes to another, and the rewrite never takes effect.

The fix is to pass resolvedUrl to the loader while leaving params as they are, and to update the comment to say the resolved url is loaded. When there is no rewriter, or it returns null, resolvedUrl equals url, so behaviour there stays the same. A test should pin down that a rewriter returning a different URL leads to urlLoader.load receiving that URL with the original params, and that a null rewrite still loads the original url.